The social networks tab ("Redes Sociais") does not work as a normal fragment. Its lifecycle overrides and helper calls use short, unclear method and type names such as d, a, c and b, which do not match the standard Fragment, card-list and list-animation APIs. As a result the tab cannot be trusted to load its header and link list when the user opens it. The connectivity check can also run before the fragment has a context. The tab should build and behave like the sibling channel tabs: load once when it becomes visible, show the header and the ordered links, and show the offline or error alert when needed.

Today the fragment's overrides are named d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(boolean), and it reads its arguments through b() and resources through d(). It reaches the activity through c() and builds cards as bwb with a bwj adapter, wrapped in bqf and bqi. The meaning of these names is unclear. None of them is the framework's onCreate, onCreateView, setUserVisibleHint, getArguments, getResources or getActivity. So the lifecycle hooks probably never get called as overrides, and the calls into the card and animation libraries do not match the real APIs. The fix is to use the real names throughout: setArguments in newInstance, getArguments in onCreate, getResources for every string lookup, and getActivity where the code needs the activity or its inflater. Card and CardArrayAdapter take the place of the unclear card types. AnimationAdapter and SwingBottomInAnimationAdapter take the place of bqf and bqi, with setAbsListView and setExternalAdapter wiring them to the CardListView.

The connectivity check needs a real change, not only a rename. setUserVisibleHint can fire before onCreate has run, and onCreate is where context is set from getActivity().getApplicationContext(). Any check that relies on the passed context can therefore get null on the first visibility callback. I'm replacing AppUtils.isConnected with a NetworkUtils.isOnline that takes its ConnectivityManager from the application instance, so it works whatever the caller passes. It returns true only when the active network info is non-null and connected. showAlert moves into the same class and builds a plain AlertDialog with an OK button.

I considered fixing the ordering inside the fragment, for example by deferring the load until onCreate has run. The channel fragments share the same setUserVisibleHint pattern, so that would mean duplicating the guard in several places. A helper that does not depend on the caller's context covers every screen at once.

The loading flow itself stays as it is. The first time the tab becomes visible and itemsLoaded is false, it checks the network. If the header is not loaded yet it loads it, querying the Parse class named by parse_contatoHeader. loadItems queries parse_contato with ascending order on "posicao". showItems runs with itemsLoaded already set, so a list view gets exactly one header, built from fragment_videos_list_header with the redes_sociais, app_name and linksOficiais strings, and one footer from fragment_contato_list_footer. showOffline and showError keep their string keys and only change how they reach the resources and the activity.

Other code has to move with this. CanalFragment and CanalA, CanalB and CanalC need the same renames, including onActivityCreated for the progress layout lookup, plus typed Channel and Video fields and the same card and animation types. Every AppUtils caller needs to switch to the new helper. I'll also need to check whether anything else still calls AppUtils before deciding its fate.

A test should pin down three things. First, setUserVisibleHint(true) delivered before onCreate does not crash and still reports connectivity from the application. Second, newInstance round-trips position and title through getArguments. Third, repeated visibility changes never add a second header or footer to the list. I'd also check that loaded items keep the ascending "posicao" order.